ChatFastReplyManager, which stores and loads the quick-reply messages for chat, does not build against the greenDAO library and logging helper that the project now uses. Its database calls use short names that are hard to read and do not match the DAO and query builder API. It also imports the logging helper from a package it no longer lives in. The manager should compile against the current greenDAO API and the logger's current location, and behave exactly as before. Listing, replacing and deleting quick replies for the "normal" and "job" types should all keep working.

Today the manager makes every call with names whose meaning is unclear: TU, b, aM, VE, VS().Vu(), aC and aG. Reading what they do, they build a query builder, add a where clause, use equality on the type property, and run the query as a list. The same calls also run a query-scoped delete, insert an entity, and delete an entity by its key. DaoHelper is moving the same way: it maps aC to insert, aG to delete, TU to queryBuilder, b to where, aM to eq and VE to list. I can reuse that mapping here so both files read alike. LogUtils2 is also changing to the com.dortefen.bangbang.uicomponents.util package there, so this import follows it.

The call that needs real thought is VS().Vu(). It wipes the existing rows of the current type before the new list is written. One option is deleteAll, but that would also remove the other type's replies. Another is DaoHelper's deleteByQuery, which loads each row and deletes it one by one, but that adds a round trip for no gain. I'll use buildDelete().executeDeleteWithoutDetachingEntities on the same where-filtered builder, because it keeps the delete limited to the current type and runs as a single statement. Because it does not detach entities, cached entities for the deleted rows may linger in the DAO's identity scope. Each record's id is set to null before insert, so the inserts should get fresh keys, but any code that reads cached entities probably needs a look.

There are edge cases to keep. Product id 1002 must still select "job", and every other product must select "normal". Only SQLiteException is caught, so other exceptions still propagate. Deleting one reply still goes by entity key, whatever its type. The import must keep pointing at the greendao-package ChatFastReplyDao, whose property is named type in lowercase. The new orm-package DAO names the same property Type and stores it as an Integer, so importing that one by mistake would break the string comparison.

A test should pin down these behaviours:
- The list query returns only rows of the current user's type.
- A replace removes only that type's earlier rows before inserting the new ones, and leaves the other type untouched.
- Inserted records get new ids.
- Deleting one reply reports success and removes only that row.